Tapping the heart-rate card on the home page opens the generic details screen, which gets a type number and a date passed through a sticky event. There is no heart-rate page for a single day. I want a day view for heart rate: the bound watch's readings for that day in a chart, the highest and lowest readings with their times, and the average. It should open on the day the home page is showing and let me step to other days. Readings from any other watch must not appear.

Right now the `cv_heart` click listener in TodaySpecificFragment starts `DetailsActivity`, imported under the alias `HeartRateActivity`. It puts `TodayDataType` 1 in the intent and posts a sticky `EventMessage("TodayDate", currentDate)` to carry the day. Whatever `DetailsActivity` does with type 1 still needs a look. Either way, it is a shared screen. It does not give the time of the highest or lowest reading, and it does not filter by the bound watch's address.

I'll write a dedicated heart-rate activity. It takes the day as a "yyyy-MM-dd" string extra (`INTENT_DATE`) and falls back to today when the extra is missing. It queries `HeartRateBean` sorted by date and filtered to `DeviceManager2`'s bound address, then limits the results to the selected day. The `DateSelectView` listener updates `selectedDate` and reloads the data. Passing the date in the intent is cleaner than the sticky EventBus event: it belongs to the intent that starts the screen, it survives recreation, and a test can read it directly. For the chart I'll use the home card's scale, with x as the time of day in tens of minutes over 0 to 144. Theme colours should apply the same way they do on the other day screens.

The fragment changes too. The alias import gets replaced by the real class, and the click sends `INTENT_DATE` formatted from `currentDate`. TodaySpecificFragmentTest should check that clicking `cv_heart` starts the new activity with the home page's date in that extra.

Here is what the new test in DayDetailsTest should pin down. I'll save three history readings for the simulated watch two days back: 06:10 at 58, 12:00 at 95 and 18:40 at 121. I'll also save one reading at 160 from "another watch". The chart must plot only the bound watch's readings, at x 37, 72 and 112. The texts must read "121 bpm" at "18:40", "58 bpm" at "06:10", and an average of "91 bpm". The true mean is about 91.3, so the average is expected to truncate or round down to a whole bpm.

Then I'll click `img_date_next`. The screen should move to the following day and show one point, 60 to 75, with a lowest of "75 bpm" at "10:00". That reading isn't saved in this test, so it probably comes from a fixture in the class's setup, which I still need to check. This step shows that the date switch really reloads the data, and that the day boundaries keep each day's readings apart.